Dates and times are stored and read as "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so afternoon times lose their half of the day. A stored date that does not parse also breaks the date display instead of leaving it blank. Separately, the random avatar button never picks the last avatar. I want times kept on a 24-hour clock, bad dates shown as empty, and every avatar reachable.

The shared static `dateTimeFormat` uses "hh", the 12-hour field. With no "a" marker in the pattern, anything formatted with it writes 3 PM as "03", the same as 3 AM. The stored value then cannot be told apart. The fix is to switch to "HH" so writing and reading agree on a 24-hour clock. `PrincipalActivity` builds its own `dateFormat` and `infoRegistro` builds `formatterIn`, both with the same "hh" pattern, so they need the same change. Other pattern literals in the project probably still need a look. In `formatDateString`, a `ParseException` is only printed, and execution falls through to `dateFormat.format(date)` with `date` probably still null. That likely throws rather than degrading. Returning "" from the catch matches how null input is already handled, so I'll update the doc comment to say so. `infoRegistro` has the same fall-through and should only format when `d` is non-null.

The avatar click handler uses `nextInt(8)`, which yields 0 to 7. But `avatarResIds` holds nine entries, indices 0 to 8, so the last one is never chosen. I'll bound the call by `avatarResIds.length` instead of picking a new literal 9, so adding or removing avatars can't reopen the gap. Tests should check three things. An afternoon time such as "2020-01-01 15:30:00" should survive a format and parse round trip. Unparseable text should make `formatDateString` return "". Every generated `avatarIndex` should stay within the array bounds.